The composable wrapper classes store and accept their modifier as `Modifier2` rather than Compose's real `androidx.compose.ui.Modifier`. Callers passing an ordinary Compose modifier therefore do not line up with the type. The wrappers should take and hold the standard `Modifier` type so they fit normal Compose usage.

DispatchFunction23 holds its `modifier` field as `Modifier2`. Both constructors also take a `Modifier2`: the one that fixes `kind` at 7, and the one that takes an explicit `kind` for the branch in `invoke`. Many sibling wrappers use the same type. What `Modifier2` is remains unclear. The value is passed straight through to the composable being invoked, so it should be Compose's own `androidx.compose.ui.Modifier`. I will swap the field and both constructor parameter types and add the import. Keeping `Modifier2` with an adapter or cast at call sites would just spread conversions everywhere.

The same swap is needed across the sibling classes, including SendDepositRowWrapper, DrawCommand, SwitchStateLambda, DispatchingComposable, LambdaInvoker, SwitchedComposableFunction, ComposableInvoker3 and ComposableWrapper. It also has to reach whatever constructs these wrappers and the targets they call. Those call sites and targets still need a look, so that each is given and expects a `Modifier`. A compile check is the main test. Beyond that, a check should confirm that `kind` and `modifier` still reach `invoke` unchanged for both constructors.